The fragment members injectors, starting with the one for CoursesDetailFragment, are typed against two interfaces with unclear names: one for the injector itself and one for each dependency provider. Anything that wires a screen has to hand over instances of those odd types rather than the usual Dagger and javax.inject contracts, so these injectors don't fit with standard Dagger code and are hard to read. The CoursesDetailFragment injector should be a regular Dagger MembersInjector built from javax.inject Provider instances. Its eight dependencies, their order and their behaviour must stay exactly as they are.

Today CoursesDetailFragment_MembersInjector implements the interface imported as ie.a_2, parameterised on CoursesDetailFragment. It holds eight final fields typed og.a_2 of each dependency. Six are shared with the base fragment: the view-model factory w0_2.b_2, SharedStorage, GsonRepository, ResourcesRepository, ConnectivityRepository and LocationLiveData. The other two belong only to this screen: DetailCoursesAdapter and CourseTagAndSkillAdapter. The constructor and the static create() take those eight in the same order, and create() returns the ie.a_2 type. The class also imports BaseFragment_MembersInjector, probably to reuse its per-field inject helpers for the six base fields.

The problem is only in the types. The shape and order are fine, but the two contracts have names that say nothing, and they tie every caller to them. The conventional contracts for this role are dagger.MembersInjector for the injector and javax.inject.Provider for each dependency. I want the class to declare those so it reads and plugs in like any other Dagger injector.

One option is to keep the odd interfaces and add adapters that wrap Provider into og.a_2, or expose a MembersInjector view over the existing object. That adds a layer per screen and leaves two parallel vocabularies in the injection code. The injectors are already plain holders of providers, so changing the declared types directly is simpler. It also has to match the neighbours. BaseFragment_MembersInjector, CompaniesFragment_MembersInjector and DailyTimetableFragment_MembersInjector are moving to the same two types, and because this class leans on the base injector, its field and parameter types must agree with whatever the base one now expects. I'll swap the import of ie.a_2 for dagger.MembersInjector and javax.inject.Provider, and retype the implements clause, the eight fields, the constructor parameters, and create()'s parameters and return type.

The parts I'm not touching need care. The injection body probably pulls values through each provider's accessor. That call has to exist under the same name on javax.inject.Provider, and the method this class overrides has to match MembersInjector's injectMembers, so I still need to read the rest of the file to confirm both. The view-model factory type w0_2.b_2 is an unclear name, but it is the value type, not the provider contract, so it stays as it is. The doc comment on create() says every parameter has a distinct type argument, so swapped arguments won't compile. That still holds, because each Provider keeps a distinct type argument and the order of the eight parameters stays the same.

Outside this file, whatever builds these injectors, probably the generated component or its factory methods, passes og.a_2 instances today. Those call sites need a look, because they will now have to supply Provider instances. Any remaining references to ie.a_2 or og.a_2 in other injectors also need to be found, so the codebase doesn't end up half on each contract.

A test should check three things. First, that create() returns a MembersInjector for CoursesDetailFragment. Second, that injecting a fragment from eight stub Providers sets all eight fields, with each adapter landing in its own field and nothing swapped. Third, that a second injection asks each provider again instead of reusing a cached value.